In the search screen, the two dialog helpers `showCustomDialog` and `showCustomDialog2` take their strings as `msg`, `msg1`, `msg2` and `msg3`. From the signature alone you cannot tell which one is the title, the body, or a button label, so callers can easily pass them in the wrong order and end up with a garbled receipt-upload prompt or history dialog. The parameters should be named for what they do, with no change in how either dialog behaves.

Both helpers in NewSearchActivity build a CustomDialog.Builder the same way. `msg` goes to setTitle, `msg1` to setMessage, `msg2` to the positive button and `msg3` to the negative button. In `showCustomDialog`, the positive action opens ReceiptDetailsActivity with the `orderId` extra. In `showCustomDialog2`, the positive action hides `historyRl` and does further work in its handler. In both, the negative action only dismisses the dialog. The behaviour is fine. The problem is that the numbered names hide the role of each argument, so every call site has to be checked against the method body to confirm the order.

I will rename the parameters to `title`, `message`, `posStr` and `negStr` and update the builder calls that use them. The positional order and the Java signatures stay exactly the same, so existing callers keep working without edits. I am not switching to a parameter object or exposing the builder directly, because both would touch every caller and give little benefit for a two-method cleanup. The two methods stay separate because their positive actions differ.

The risk is mismapping a name, for example labelling the setMessage argument as the title. So I am keeping the same mapping: the first argument is the title, the second the message, the third the positive label and the fourth the negative label. It is also worth checking that callers already pass arguments in this order, since the new names will make any mismatch obvious. A test, or a manual check, should confirm each dialog still shows the title, message and both button labels in the right places, and that the positive button in the first dialog still opens the receipt details with the given order id.